The Robolectric test helpers can't yet drive two common interactions in the new job tests. Taps on views bound with ButterKnife @OnClick are sometimes silently dropped, because a click-disable flag left over from an earlier test (or from a view that has left its window) is never set back. Screens that pick a picture from the gallery also have no way to get a realistic result: the app expects a MediaStore content Uri whose DATA column gives a file path. I want reliable tap helpers and a fake gallery pick so the shop-signup, booking and feedback tests can run in any order.

Today reset() starts each test by resetting the local server and then clearing process-wide singletons by reflection, such as EventBus's defaultInstance and the AMap helper bound to an old application. That matters because Robolectric builds a new Application per test while static fields stay alive across tests. ButterKnife has the same kind of leftover state, and reset() doesn't touch it.

ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. On a click it sets the flag to false and posts a runnable that turns it back on. If a test ends before the main looper runs that runnable, or if the view has left its window so the post never fires, the flag stays false. Every later ButterKnife tap, in this test or the next, then does nothing. The tests just see a button that doesn't react. So reset() should force the flag back to true. A click helper should do the same right before each performClick and then idle the main looper, so the posted re-enable and any work from the handler run before the test checks anything.

The field is private and lives in butterknife.internal. I'd look it up by name with Class.forName rather than compile against the internal class, and throw an AssertionError on any ReflectiveOperationException. If a ButterKnife upgrade renames the field, tests should fail loudly instead of quietly skipping taps. Another option is to swap out ButterKnife's listeners or call the bound methods directly. That would skip the app's real click path, and setting one static flag is much less intrusive.

For the gallery, the app probably reads the chosen picture by querying the returned Uri for MediaStore.Images.Media.DATA and opening that path. Robolectric's content resolver has nothing registered under the "media" authority, so the query returns no usable cursor. I'll add a small ContentProvider registered through Robolectric.setupContentProvider for "media". It answers every query with a MatrixCursor of one row, holding _ID and DATA, whose DATA is the path of a file the test created. The helper saves that path in a static field, registers the provider and returns an Intent whose data is a content://media/external/images/media/1 Uri. The test can then hand that Intent to the activity as the pick result. getType returns image/png, and insert, delete and update are no-ops, since the app only reads. The static path is fine because Robolectric creates the provider instance itself and each call to galleryResult overwrites the path.

Edge cases: the cursor ignores projection and selection, so if the app asks for a column other than _ID or DATA it will get an error or a missing column. I need to check what the pickers actually query. The provider has to be registered again each test because the Application is new, and galleryResult does that on every call. The test file must really exist and decode as an image. The callers write a small PNG for this.

Tests should pin down these cases. A ButterKnife button tapped twice in a row, or in a test that follows one ending mid-debounce, still fires. A gallery result fed to the signup and feedback screens makes them load and upload the named file. These new job tests should switch their taps to the click helper.